The activities that launch work in their lifecycle coroutine scope call it through an unclear helper, V_2.h(this), which tells readers nothing about what they get. Camera photo saving and Alipay payment should obtain that scope through a clearly named call, so the intent is readable and consistent.

In CameraCaptureActivity, the photo-save path sets processingUris, marks the surface as processing, and then starts a PhotoSaveTask through B_2.v, passing V_2.h(this) as the scope. That argument is the activity's lifecycle coroutine scope, so the save is tied to the activity's lifetime. The name V_2.h hides that, and someone reading the code has to look it up to learn what scope the task runs in. AlipayCashierActivity uses the same form for its payment launch.

I will import androidx.lifecycle.LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope(this) in both places. The other arguments to B_2.v stay as they are, including the task, the two nulls and the trailing 3. I should first confirm that getLifecycleScope returns the same scope V_2.h returned, so the behaviour does not change. I also need to check for any other callers of V_2.h that still need updating. A test should confirm that a save still runs while the activity is alive, and that it is cancelled when the activity is destroyed.